Three test classes for the older screens (quote board, UI forms, content/ads) each keep their own identical private helpers. One opens an activity by class name through the manifest and checks that it is declared. The other reads the texts the activity shows. Keeping three copies in step is error-prone. Each test should use one shared version of these helpers, and the tests should behave exactly as they do now.

Today OldQuoteboardTest has a private open(name, extras) that touches AppRunner.server, builds an Intent by class name on the application context and asserts with assertNotNull that the package manager resolves it. It then starts the intent through AppRunner.start and settles for 500 ms. Beside it sits a private shown(a) that returns AppRunner.texts of the decor view. OldUiTest and OldContentAdsTest carry the same two functions word for word. AppRunner already owns server, start, settle and texts, so it is the natural home. I'll move open and shown into AppRunner as public functions and import them by name in each test, so call sites like shown(a) and open(...) stay unchanged. I won't move them into the AppTest base class, because the other helpers these functions call already live on AppRunner.

Once the copies go, each of these test files needs its assertNotNull import dropped. OldQuoteboardTest keeps assertTrue and helpers such as showsAll, which now call the imported shown. Inside AppRunner the assertion can be fully qualified so that object needs no new JUnit import. The body keeps the same manifest check, message and 500 ms settle, so the existing tests pin the behaviour down. Every old screen must still resolve and show its texts as before.